The ad-free purchase dialog cannot complete a purchase. When the user doesn't own the ad-free item, the dialog starts the store purchase screen but closes itself at the same moment. The purchase result then never arrives back in the dialog, so the success toast, the CloseEvent and the ad-free flag never follow a purchase. A failed purchase can also crash, because its result is read before it is checked. The dialog should stay up until the purchase result comes back, react to it, and then close. The class should also use readable lifecycle and library names, matching the other dialogs.

The dialog sets up billing in its create callback, queries the inventory, and branches on whether "pikabu_ad_free" is present. If the item is owned, it posts CloseEvent, shows the restore toast and sets the flag. If not, it posts LoginRequiredEvent, clears the flag and calls launchPurchaseFlow with the hosting activity, from m(). After that branch it always logs "Initial inventory query finished" and calls b(), which closes the dialog. The purchase path falls through to that close as well. The method names are terse and unclear (a, b, c, m, l, r, x), and so are the bus and logger types (b_2, a_2), so I am reading them by what they do.

This causes two problems in the purchase path. Closing the dialog right after the launch tears it down, and the destroy hook x() disposes billing and sets it to null. The purchase was also launched against the activity, so the activity receives the result, not this fragment's a(requestCode, resultCode, data) handler. That handler is the only place that passes the result to billing.handleActivityResult. Even if the result did reach the fragment, billing would already be null. So purchaseListener either never fires or fires on a dialog that no longer exists. Inside that listener there is a second bug: the SKU is logged via purchase.getSku() before result.isSuccess() is checked. On a failed purchase the purchase object may well be null, so the log line probably crashes before the failure toast appears.

I will rename the class to the real AppCompatDialogFragment lifecycle: onCreate, onCreateDialog, onDestroy and onActivityResult, with isAdded(), getActivity(), getContext() and dismiss(). The bus becomes Otto's Bus with post, the logger becomes Timber.d, and the builder becomes AlertDialog.Builder with setTitle, setView and create. This matches the other dialogs in the package. For behaviour, I will launch the purchase with the fragment itself, so the result is delivered to its onActivityResult while billing is still alive. Then I will return right after a successful launch, so the dialog stays open. purchaseListener then owns the close: it dismisses on failure and again after handling a success. I will move the SKU log below the failure check.

I could keep launching with the activity and forward the result from the activity down to the dialog. That would spread billing plumbing into every host activity and still need the dialog kept alive. Launching from the fragment keeps everything in one class. It does depend on BillingHelper.launchPurchaseFlow accepting a fragment. I still need to check that helper and add or adjust an overload so it calls the fragment's startIntentSenderForResult, or an equivalent, rather than the activity's.

Edge cases I want to keep. The existing guards stay: purchaseListener does nothing unless the dialog is added and has an activity. The inventory listener still drops late results when billing is null. The setup callback still dismisses on failure or on teardown. A successful purchase of another SKU still sets nothing, but it now dismisses. If launchPurchaseFlow throws, it still shows the "unable to run purchase" toast and falls through to the final dismiss. One leftover issue: onActivityResult still dereferences billing without a null check. Now that the dialog survives the launch this matters less, but I will keep it in mind.

A test should check several things. The dialog is still showing after launchPurchaseFlow is called for the not-owned case. A failed purchase result with a null purchase shows the failure toast and dismisses without throwing. A successful "pikabu_ad_free" result sets the flag, posts CloseEvent, shows the success toast and dismisses. The owned-inventory path still restores the flag and dismisses without launching a purchase.